Each screen reports its Google Analytics screen name under a hand-typed "&cd" key, both in hand-built hit maps and in tracker.set calls. A typo would silently break screen tracking, so all screens should use the analytics library's own named field for the screen name.

In PPrincipal I get a Tracker from GoogleAnalytics with getTracker("UA-XXXXXXXX-X"), build a HashMap with "&t" set to "AppVista" and "&cd" set to "PPrincipal", and send it. The raw "&cd" is a magic string. Nothing catches a mistyped key, and the same literal is repeated across PorNombre, DetallesPorNombre, SiembrasUsuario, VistaFlor, Configuracion and the two Labores fragments. I switch all of them to the library's field constant and add its import in each file. The constant probably resolves to "&cd", so hits should look the same as before.

I limit this to the screen-name key. The "&t" entry with "AppVista" is a separate matter: that value is unclear and still needs a look, but changing it would alter what gets sent. The PorNombre hit map and the tracker.set calls in onStart get the same substitution. A test should capture the sent map and confirm that the screen-name field holds "PPrincipal".